The static accessors on FenlaLinResultActivity that its helper classes call have vague names such as getActivity, getScrollHelper and handleClick. These names hide what each one returns or does. Callers are hard to read, and they are easy to confuse with ordinary Android getters. The accessors should be renamed to say clearly what they do, and every caller should be updated.

ServerResponseObserver shows a server-exception toast when the response code is not 0. It gets the toast's Context from FenlaLinResultActivity.getActivity(this.activity). A static getActivity that takes the activity as its argument reads like a normal Android getter, which is misleading. The same pattern runs through the other helpers: getScrollHelper, getIntentData, getViewModel, setFeedbackContent, and handleClick. handleClick even collides in name with PersonalPageWithTabActivity.handleClick in ActionClickListener2. I am renaming the accessors to read as "X of this activity": activityOf, scrollHelperOf, intentDataOf and viewModelOf. handleClick becomes finishWithReport and setFeedbackContent becomes setCurrentTitle. I could add instance getters instead, but that would change how the helpers reach the activity, which is more than a rename.

In this file only the Context source changes. The null check, the code and type branches, and the updateFeedbackItem calls with 1 or 2 stay as they are. Every call site has to move together, including files beyond the ones I have already touched, so the build is the real check. Beyond that, a test only needs to confirm that the toasts and feedback updates behave as before.